The wallet test opens the bill list by launching its screen directly, so it never checks that a user can actually get there. It should reach the bills through the wallet settings screen's bills button, so that a broken entry point fails the test.

In this WalletTest flow, after checking the red packet detail text and a balance of 16.5, the test launches BillActivity on its own. It then waits for three adapter rows and checks that the row at position 2 shows "-5.50". That confirms the bill data, but nothing confirms that any screen leads to the bill list. If the wiring of the btnBills button in WalletSettingsActivity breaks, or it starts a different activity, the test still passes. That route is the one users actually take.

I want to launch WalletSettingsActivity, click R.id.btnBills, and then launch BillActivity from the intent that the click produces, using nextScreen(settings, BillActivity.class). The helper probably fails if the next started activity is not a BillActivity. Starting from the real intent, rather than a fresh one, also keeps any extras the settings screen passes along. The waits and row assertions after that stay the same, so the test still pins the three bills and the amount, and now also pins how the user navigates to them.